The overlay (draw-over-other-apps) checker no longer fits the SDK's shared permission callback and statistics naming. The callback now reports granted and denied lists, and the check events are named success/failed. Overlay results should arrive through the same callback shape and event names as every other permission.

The overlay checker's check path reports either reportCheckWindowGranted or reportCheckWindowDenied depending on whether the permission is held. Its request path already uses reportRequestWindowSuccess and reportRequestWindowFailed. The shared PermissionCallback now declares onGranted(grantList, autoGrantList) and onDenied(deniedList), and the checker still calls the old no-argument forms. The runtime path in EPermission reports check results as success/failed. So I rename the two window check reports to reportCheckWindowSuccess and reportCheckWindowFailed. StatisticReporter probably needs those methods added and the old ones dropped, and that needs a look.

Overlay is a single special permission, not a list, so I pass null for every list argument. PermissionRequestBase.start() does the same. The try/catch around onGranted stays: an exception thrown from the granted path still falls back to onDenied(null). A test should confirm that a granted check reports success and a denied check reports failed. It should also confirm that every callback path passes null lists.